The UI's layout arithmetic is split across two helper classes. LayoutMath forwards several of its methods (spread, drawOffset, fitSprite, drawCentered, alignX, alignY) to SpriteMath under the same names, while other code such as LevelNode calls SpriteMath directly. Readers have to chase calls through two classes to learn what a position or size works out to, and two entry points for the same thing invite drift. I want one self-contained, documented home for this arithmetic that the UI calls directly, giving the same results as today, and covering stepping rows downward from a base as well.

Right now LayoutMath is half real code and half forwarding. Some methods compute their results directly, such as the ones that subtract a sprite's width or height divided by a divisor, the three-term sum, and the lerp-style step. Others just forward to SpriteMath with the same arguments: spread, drawOffset, fitSprite, drawCentered, alignY and alignX. Callers like LevelNode skip LayoutMath and call SpriteMath.fitSprite directly. So the real behaviour of much of LayoutMath lives in another class, and the UI uses two names for one set of operations.

I'll write the bodies directly in LayoutMath. spread returns size * factor * count + base. drawOffset draws the sprite at x and y - amount * factor with the given width and height. drawCentered does the same with y - amount / divisor. fitSprite sets the sprite's size to width by regionHeight * factor * scale. alignY returns base - height * factor, and alignX returns base - width * factor. I'm also adding a helper for rows stacked below a base: base - row * height * factor. Which callers need it still needs a look. Each method gets a one-line comment giving its formula, and the class comment no longer refers to SpriteMath. I prefer this to the other way round, where LayoutMath would drop its own bodies and forward everything to SpriteMath. Most UI code already goes through LayoutMath, and it already has the sibling methods, such as the ones that add height or width times a factor.

The risk is subtle. Before replacing each forwarding call, I need to check that my expression matches SpriteMath's body, including the order of operations. Float rounding could shift a pixel if, for example, size * factor * count were grouped differently. drawOffset and drawCentered differ only in multiply versus divide, which is easy to swap by mistake. fitSprite's argument order also matters: height comes from regionHeight and width is passed through unchanged.

Every direct SpriteMath caller has to switch to LayoutMath. In LevelNode that means the import and each fitSprite call. Whether SpriteMath can then be deleted depends on whether anything else still uses it, which I'll check. Tests should fix each formula with concrete numbers and a sized sprite: spread, alignX, alignY and stack with non-trivial factors. They should check that fitSprite sets the expected width and height, and that drawOffset and drawCentered pass the expected y to a recording Batch.